In the TA center screen, tapping the "my questions" or "my answers" header before the user profile finishes loading can crash the activity. Those taps should simply do nothing until the profile arrives. After that, they should switch tabs as they do now.

Right now `tabHost` is assigned only inside `bindUserProfile`, which runs once the profile has loaded. The old comment there says the tab switching in `onClick` relies on it. `onCreate` already wires `myQuestionLayout` and the other header views to `this` as click listeners. So during the loading window, a tap reaches `onClick` while `tabHost` is still null, which probably causes a null dereference.

I could null-check `tabHost` in every branch of `onClick`, but it is simpler to fetch the host early. I'll assign `tabHost = getTabHost()` in `onCreate`, right after the views are found. The tabs themselves are still added only in `bindUserProfile`. Before then the host has no tabs, so switching probably finds nothing to switch to and does nothing. That still needs a check against how `onClick` picks the index. The reassignment in `bindUserProfile` returns the same host, so I'll leave it and reword its comment. A test should tap both headers before the profile loads and expect no crash and no tab change.